Several places in the app start other screens for a result and then recognise the reply by bare numbers: 12 for the camera, 100 for login and 200 for the QR scanner. The login number appears in the main activity, in a shared base fragment and in a list view holder, and every copy has to agree by hand. A typo or a later change in one place would quietly break login, photo or scan handling. Each request code should be defined once under a clear name and used everywhere, with the app behaving exactly as it does today.

MainActivity launches three screens for a result. The camera intent uses 12, LoginActivity uses 100 (in two places: the login prompt dialog and the "show login screen" branch further down), and ScannerActivity uses 200. onActivityResult then compares requestCode against those same literals to choose between scaling the captured photo, welcoming the user back and handling a scanned QR code. The comments next to the launches say which number means what. That is the only link between each launch and its handler, so nothing stops the two from drifting apart.

Login is the code most at risk. Besides MainActivity, CFBaseFragment's login dialog and WBATGlassViewHolder's login button both pass 100. The view holder casts its context to an Activity and calls startActivityForResult on it, which probably means MainActivity's handler is meant to catch that result. For that to work, the number must match the one MainActivity checks. I will give each code a named constant in the existing CFAppConstants class. Then every launch site and every comparison refers to the same name, and the compiler catches a misspelling that a mistyped literal would slip past. I prefer that shared class over private fields on MainActivity, because the fragment and the view holder need the login code too, and they should not reach into MainActivity for it. Both of them will need an import.

The values must stay as they are (12, 100, 200), so that behaviour does not change and the existing comments stay accurate. They must also stay distinct from each other and from any other request codes the app uses. I should check that the shared class has no clashing code already. Any other screen that launches LoginActivity or the scanner with a literal still needs a look. In the same sweep, a nearby hard-coded tab index in WBATFragment gets a name as well.

A test should check that each launch and its matching onActivityResult branch use the same constant. A photo result should reach getScaledPic, a login result should show the welcome toast, and a scan result should go down the QR branch. A login started from the view holder should still land in MainActivity's login branch.